DiyElement exposes its removable state through a method misspelled `isRemovale`, which doesn't match `setRemovable` or the element view's `isRemovable`. Callers such as SimpleDiyController have to use the typo. The getter should be spelled `isRemovable` so the API reads consistently and is easy to find.

DiyElement pairs `setRemovable` with a getter named `isRemovale`, which just delegates to `mElementView.isRemovable()`. SimpleDiyController calls it in two places. When a simple-DIY session starts, it records each element's removable flag in `savedRemovable` before locking the element. On release, it restores that flag, or keeps the element's current value when no entry was saved. The only problem is the name: nothing about the behaviour is wrong.

I'm renaming the method rather than adding a correctly spelled alias next to the old one, because an alias would keep the typo alive in the API. Both call sites in the controller need to switch to the new name. Any other callers across the project probably exist and still need to be found, and the compiler will flag them. Behaviour stays the same, so the useful test is that removable state still round-trips through a session: save, lock, then restore, including the fallback case where an element has no saved entry.